The playback params class carries several overlapping boolean flags for the same states. The local client sets dataLoaded, the RTMPT client sets recordInited, and a "no media found" seek sets playFromStart or playable depending on the client. Callers cannot tell which flag to trust. I want one flag for "VOD is ready" and one for "recording has media", used the same way by both clients.

Right now BasePlayBackClassParams declares dataLoaded, recordInited, playable, playFromStart and vodHasMedia alongside vodReady, all as plain statics that default to false. When local data loads, PlayBackClient sets dataLoaded. PlayBackRtmptclient sets recordInited in ServerInvokeInitRecord and clears it when it tears down its cache. On a seek from 0 that lands at totalTime, one client clears playFromStart and the other clears playable. vodHasMedia is declared, but these two code paths never update it. I fold readiness into vodReady and the no-media result into vodHasMedia, then delete the other four flags.

vodHasMedia means "has media", so it has to start true. Left at false, every recording would look empty until something set it. It flips to false only in that seek-from-0 case. I am not adding a place to reset it to true, so that still needs a look. Any remaining readers of the deleted fields need updating too, since those fields will no longer compile. A test should check that vodHasMedia starts true and that a seek from 0 ending at totalTime clears it in both clients. It should also check that vodReady goes true on init and false on cleanup.